When a drawing is exported to public storage, other apps often don't see the new file. The current approach of announcing that the whole storage directory was mounted is a broadcast that newer Android versions no longer permit to apps. Exported files should appear in galleries and file pickers right after saving.

Right now, after FileTool copies the stream into publicFile and closes the output, it sends an ACTION_MEDIA_MOUNTED intent with a file:// URI built from storageDir. That broadcast tries to make the system rescan the whole directory. Recent Android versions reserve that action for the system, so the call is unreliable or rejected. File URIs handed across apps are also a problem on newer versions. I'll switch to MediaScannerConnection.scanFile, passing just publicFile.getPath() with no MIME type and no callback. That asks the scanner to index exactly the file we wrote, which is cheaper than a directory rescan. It also lets me drop the Intent and Uri imports. The returned path s stays publicFile.getPath().

The scan is asynchronous and fire-and-forget. Nothing waits on it, and save still returns the path immediately. In DrawingsStorageTest I'll assert that ShadowMediaScannerConnection.getSavedPaths() equals exactly the set containing the saved path. That pins down that a scan request goes out, for the right file and nothing else.